EventHandlers still types long-press and key input on the old WebEventType from the event package, while page views now describe user input through a shared type in uzcore. The handlers should accept that shared input type so callers stop converting. The listener contract's sticky flag should also be expressed as whether multiple listeners are allowed.

Right now `handleLongPress` takes a `WebEventType`. It returns false for null. It checks `hasEvent(type.eventName)`, and for `LONG_PRESS` it fires the event without consuming it. The page views (BaseWebView, SimpleWebView) already import `UserInput` from uzcore. Its `Action` enum carries the same `eventName` strings: "longpress", "keyback", "keymenu". So the cleanest approach is to switch the parameter and the comparison to `UserInput.Action` and drop the `WebEventType` import. A mapping shim between the two enums would just be a second source of truth. The null guard and the non-consuming long-press path stay exactly as they are.

On the listener interface, I am renaming `isSticky()` to `allowsMultiple()`, which says what the flag means. Every implementer and caller then needs updating, and that still needs a look across the project. Tests should cover these cases:
- `handleLongPress(null)` returns false.
- `LONG_PRESS` with a registered listener fires the event but returns false.
- `BACK` and `MENU` are looked up by their `eventName`.